The number picker dialog is built on a base class and callback names that are unclear (l_2, P, b0, f0, B0, y0, E, g0), so it is hard to read and maintain, and it does not line up with the other dialogs that now use the standard androidx DialogFragment lifecycle. The dialog should behave exactly as it does today: Int or Double mode chosen from the value, clamping, wrapping, title hiding, 80% width, non-cancelable, confirm reporting and cancel dismissing. Its code should use standard lifecycle names and the same binding and field style as the rest of the app.

Today NumberPickerDialog extends l_2 and overrides P, b0 and f0. From what they do, P is view creation: it calls B0(false), inflates R.layout.dialog_number_picker, finds each child by id and throws a NullPointerException naming any missing one. b0 sets E = true and sizes g0's window to 80% of the display width, centred. f0 makes the window background transparent and fills in the pickers. Cancel calls y0(false, false). None of these names says what it does. The sibling dialogs, CustomDialog and AddUserDialog, are moving to DialogFragment with onCreateView, onResume and onViewCreated, so this one should follow.

The mapping follows from how each call is used. B0(false) becomes isCancelable = false. E = true at the start of b0 becomes super.onResume(), and that call has to come first so nothing skips it. g0 becomes dialog, y0(false, false) becomes dismiss(), and l_2 becomes androidx DialogFragment. I am keeping the layout, the id lookups and the NullPointerException messages as they are. That check gives a clear error when a view is missing, so switching to a generated inflate call is out of scope here.

There is a name clash. The class has a var called tag, but DialogFragment already has getTag(), which is the tag the fragment is shown under. A Kotlin property named tag would shadow or clash with it, so I am renaming it to unitTag. The pickers then receive it through an explicit setTag(unitTag), so the picker's own tag is set and not the fragment's. Any caller that assigns tag needs to move to unitTag. The settings fragment that uses NumberPickerDialog needs a look, and so do any Java callers.

The binding class is now NumberPickerDialogBinding, with the fields titleText, numberPicker, doublePicker, negativeButton and positiveButton. I am exposing it as a public lateinit binding, to match CustomDialog's public binding. viewModel gets @JvmField so Java click listeners such as IntNumberClickListener and DoubleNumberClickListener can read it as a plain field. I still pass constructor arguments in the old order: root, btnCancel, btnConfirm, hnpDouble, hnpInt, hnpTitle. The confirm listener goes on negativeButton and dismiss goes on positiveButton. I still need to check the binding's constructor parameter order against those field names. Confirm must land on the confirm button and cancel on the cancel button, not the other way round.

The behaviour of onViewCreated stays the same. An empty title hides the title view. Any value that is not an Int, null included, takes the Double branch. maxValue, minValue and step must share the value's type or the casts throw. The initial value is clamped into the range, and in Double mode it is set after max and min so it falls inside the bounds just applied. wrap sets circular, and postInvalidate follows. The 80% width sizing in onResume is unchanged apart from reading dialog instead of g0, and the window is still centred.

A test should show the dialog with an Int value and check four things: the Int picker is visible, values below min or above max come out clamped, the unit tag reaches the picker, and confirm sends the value through viewModel. It should run the same checks for a Double value. It should check that an empty title hides the title view. It should check that back or an outside touch does not dismiss the dialog, while cancel does dismiss it and reports nothing. The dialog's own fragment tag should be the one passed to show, not unitTag.